On devices below API level 8, a network advertising "[WPA2-PSK-CCMP]" is reported as "WPA" rather than "WPA2", because the string contains both names. It should report the most specific match. Also, WifiSecurity objects compare by value, but they do not behave correctly as keys in hash-based collections.

For pre-Froyo devices, the parsing loop walks KNOWN_SECURITY_TYPES and assigns securityName every time caps contains a type. Because it keeps overwriting, the last match wins. With "WPA2" listed before "WPA", a capabilities string like "[WPA2-PSK-CCMP]" ends up as "WPA". The comment even documents this. I could reorder the array instead, but its order probably matters elsewhere. Stopping at the first match is the simpler fix: "WPA2" already comes ahead of its substring "WPA", so the more specific name wins. I will also update the comment so it no longer describes the old behaviour. If nothing matches, securityName stays at whatever reset() leaves it.

Separately, equals() compares ibss and securityName, but there is no matching hashCode(). I will derive it from those same two fields so equal objects hash the same. A test should pin down that a WPA2 capabilities string yields "WPA2" on the old path, and that equal instances give equal hash codes.